Creating a BigoNativeAd crashes when the ad SDK registry has no native ad config for Bigo, because loading the config throws. Construction should succeed with the config left unset, so the ad object stays usable and a later reload() can pick the config up.

Right now the init block calls loadConfig(), which takes whatever AdSdkRegistry.getInstance().getConfig(AdSdk.BIGO_ADS, AdFormat.NATIVE) returns and casts it with a hard `as NativeAdConfig`. The config field is already a nullable NativeAdConfig, but the cast throws if the registry hands back null or some other type. The exception escapes from the constructor, so the whole object fails to build. The comment next to init even says as much: the cast throws, and reload() fetches again. It is odd to depend on reload() when the object may never exist.

I'll use a safe cast, `as? NativeAdConfig`, so a missing or mismatched config just leaves config null. I'll also update the init comment to say that config stays null. I prefer this to wrapping the call in a try/catch because the field is already nullable. Code that reads config probably has to handle null already, and I still need to check that. A test should create the ad with the registry returning null and with it returning a non-native config, and check that construction succeeds and config is null. A second check: after the registry is set up, reload() fills config in.